The history manager still works with its own local history item type, while history records are meant to come from the shared database entity used across the app. Because of that mismatch, items loaded from the database cannot be passed to the manager or removed through it without conversion. The manager should operate directly on the shared history records.

Right now HistoryManager holds currentItem and the items list as unnamed.HistoryItem. removeItem reads the public int field id, scans items for a candidate with the same id, and then builds a new list that drops every element with that id. The list is a raw List, so every element is cast to HistoryItem. If the elements are really database HistoryEntry objects, these casts fail. I want the manager to use com.common.components.database.entities.HistoryEntry as its single model, not keep a second parallel type and convert between the two.

HistoryEntry exposes its id through getId(), and I will cast the result to int when storing it in the local id. That means getId() probably returns a wider type, likely a long. For the comparisons, candidate.getId() would still be compared against the int id through widening. The risk is an id beyond int range getting truncated in the stored value, which I'd rather check against the entity. The raw List casts still depend on every element being a HistoryEntry, so the code that fills items, other uses of currentItem, and callers of removeItem need updating too. A test should confirm that removing an entry drops exactly the elements with a matching id and leaves the others in order.